The photo section of the detail screen is not fully covered by tests. Before a photo is added, the gallery-pick control should be visible. After a photo is added, tapping its thumbnail should open the picture selector's preview. Today neither behaviour is checked, so a regression in the photo grid would go unnoticed.

The GJDetailTest flow already checks answer solutions, then calls addPhoto and asserts that the count label reads "照片（1）" and that the folder holds one file. It never looks at the photos grid itself. That leaves two behaviours unguarded. Before any photo exists, cell 0 should show the pick_from_gallery control. After a photo is added, the new thumbnail should open the picture library's preview when tapped.

My plan is to extend the same test instead of writing a new one, since that state is already set up there. I'll assert View.VISIBLE on the pick_from_gallery view in cell 0 before addPhoto. After addPhoto, the added photo probably sits at position 1, behind the add cell, so I'll tap the tp_iv in cell 1 through Fixtures.tapPicker. Then I'll assert that the next started activity is com.luck.picture.lib.basic.PictureSelectorTransparentActivity. Fixtures.cell and Fixtures.tapPicker need a look to confirm they handle this grid's adapter.